The presenters type their request suppliers with the unclear wrapper `c_2` from `vo`, while the API layer is meant to return standard RxJava `Observable`s. In this options presenter, the term lookup and the company update should be typed as `Observable` streams, like the other presenters, so that callers and `RequestHandler` use one consistent reactive type.

Right now `loadTerm` and `loadCompanyDetail` each pass `termRequest` or `companyRequest` an anonymous `RequestSupplier<c_2<b0_2<...>>>` whose `call()` returns whatever `api.getSelect2Terms` or `api.updateCompany` gives back. The links to `c_2` are the `vo.c_2` import and the generic arguments on both anonymous suppliers. The other presenters, CompaniesPresenter, SplashPresenter, ExpenseCreatePresenter and CreatePurchaseInvoicePresenter, are moving to `rx.Observable` in the same sweep, and SplashPresenter's chain now uses the plain Rx operators (`flatMap`, `observeOn`, `subscribeOn`, `subscribe`). So the API methods probably return `Observable` as well, and this file has to follow or it will stop compiling.

The change is mechanical. I swap the import and the generic arguments on both anonymous suppliers and keep `b0_2` as the response envelope. I am keeping the anonymous classes rather than rewriting them as lambdas so the edit stays narrow. I still need to confirm that `api` and `RequestSupplier` agree on the new type. No behaviour changes, so a compile check is the main test. A presenter test for `loadTerm` and `loadCompanyDetail` should check that they still call the right API method with the right arguments.